The purchase-acknowledgement callback calls the billing client through unclear names (a_2, e(), f(), h(), a(...)) and a local billing4 params class. It should use the standard Play Billing library types and methods, like the rest of billing, so it builds against that library and stays readable.

Right now onConnected receives a com.android.billingclient.api.a_2. When the purchase is non-null, purchase.e() returns 1 and purchase.h() is false, it builds params from billing4.AcknowledgePurchaseParams using purchase.f() as the token and passes them with an AcknowledgeListener to client.a(...). The names say nothing about what they do. The consume, query-purchases and product-details callbacks and BillingManager are all moving to BillingClient, so this class has to follow. Otherwise the shared ConnectionCallback contract would no longer match. I'm swapping to the real library names instead of keeping local wrappers because the rest of the package is making the same move.

The logic stays the same. Acknowledgement happens only when getPurchaseState() == 1 and isAcknowledged() is false, using getPurchaseToken(), through client.acknowledgePurchase. A null client or null purchase still does nothing here. The ConnectionCallback interface in billing1 probably needs its onConnected signature changed to BillingClient, and AcknowledgeListener probably needs to implement the library's acknowledge listener. Both still need a look. A test should pin down that acknowledgePurchase is called once, with the purchase token, only for state 1 purchases that are not yet acknowledged, and never otherwise.